The newsletter button in WL6Activity gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Related engine code does the same with other service names and numeric codes. I want these lookups to use Android's named constants so the intent is clear and a typo can't slip through unnoticed.

Right now createNewsletterButton passes the literal "layout_inflater" to getSystemService, casts the result to LayoutInflater, inflates R.layout.bfg_news_btn without attaching it, and then adds it to the parent RelativeLayout with addView. Misspelling that literal would compile fine and probably only show up as a null inflater when the button is built. Context.LAYOUT_INFLATER_SERVICE names the same service, so behavior stays the same and the compiler checks the name. LayoutInflater.from(this) would also work, but that changes the call shape, and the other service lookups in the engine are going the same Context-constant route. So I'm keeping getSystemService and only swapping the argument, which means importing android.content.Context.

The same cleanup covers the engine's AndroidInfo and NativeContext, where bare strings and numbers become Android constants. A test should confirm the newsletter button still inflates, gets attached to parentmLayout, and can be found by R.id.newsletter_btn.